Highlighting a search prefix in a TextView depends on a vendor-specific TextUtils method, semGetPrefixCharForSpan. On devices or SDKs that lack it, the code fails to build or crashes. Highlighting should work everywhere, falling back to the plain prefix when no vendor support exists.

Right now getHighlightPrefix calls TextUtils.semGetPrefixCharForSpan with the view's paint, the text, and the prefix as a char array. When that returns null it keeps the prefix unchanged; otherwise it builds the prefix from the returned chars. The problem is the direct call. That method exists only on some vendor builds of TextUtils, so this class is tied to that platform. I want the call to go through a small compat class in app.text, TextUtilsCompat, with a getPrefixCharForSpan method that takes the same arguments. It should call the vendor method when it exists and return null when it doesn't.

I prefer this to putting a reflection or availability check inline here. Other callers probably use the same method, and the null fallback already matches what this code does when it gets null. TextUtilsCompat is a new file and needs to be written too. I also need to look for other direct sem calls elsewhere in the project. A test should cover two things: a null result from the compat method leaves the prefix as is, and a non-null char array is used as the highlight prefix.